Fetching WeChat user info after login does not reliably deliver the result. The success path treats its input as an error, so callers never get the parsed profile. Valid responses should report code 200 with the user info. Empty responses, malformed responses and errors should report -105, or retry when restart is requested.

In `WxLoginHelper`, `execute` takes `WxUserInfoConsumer` as the success handler and `WxLoginErrorConsumer` as the error handler. But `WxUserInfoConsumer` is currently a `Consumer<Throwable>` that only logs, retries or reports -105. The success path therefore never parses the JSON. I am reworking `WxUserInfoConsumer` into a single `Consumer<Any>`. It parses a non-empty string with the manager's Gson and calls back 200 with `WxUserInfo`. Empty or unparseable input reports -105. A `Throwable` goes to an overload that keeps the old error behaviour. With that in place, the same class serves both slots, and the `WxLoginErrorConsumer` import can go. Whether that class is still used elsewhere needs a look.

Edge cases: `restart` true skips the callback and re-logs in. Parse failures use `login2`, while thrown errors use `login()`. A test should pin the 200 result on valid JSON, the -105 results for empty input, bad JSON and errors, and the retry paths.